Opening the share dialog for a product with no carousel images crashes the app. It also crashes when sharing to a WeChat friend if the SKU has no thumbnail and the carousel list is empty. The dialog should open normally in these cases, leaving the product image unloaded. The mini-program share should still go through, using whatever thumbnail value the SKU has. Some products legitimately have no carousel images, so sharing them must not crash.

Right now the dialog calls GlideLoader.load with mData.getCarouselUrlList().get(0) without checking anything. An empty list throws an index error while the dialog is being set up. The "分享给微信好友" branch has the same problem: when getMinSku().getSmallUrl() is empty, it falls back to get(0) on the carousel list. If that list is also empty, it throws during the share. The fix is to guard both reads with an emptiness check. When there is no carousel image, the icon load is skipped. For the share, minSmallUrl keeps the SKU's empty small URL and shareMiniProgram is still called with it.

I am not adding a placeholder image or a separate error path. That would be a design choice, and the goal here is only to stop the crash. Whether ShareUtils copes with an empty thumbnail still needs a look. I assume getCarouselUrlList() returns a list and not null, since the existing code already dereferences it. A null list would still fail, so the model's default is worth checking.

Tests should cover three cases, all with an empty carousel list. The dialog should open without crashing and with no image loaded. A friend share with an empty small URL should not crash. A friend share with a non-empty small URL should use that URL.